Calls through the ValidateModelBuilder remote stub for commit, getCommittedObjects, getObject, selectPart and tag no longer line up with what the server expects. The method hash each call sends does not match the server's current value, so these calls fail or are rejected instead of reaching the remote builder. The same mismatch affects other builder stubs. They share these common methods and have a few builder-specific ones of their own. The client stubs need to send the server's current hashes again so that these everyday builder operations work over the remote connection.

Each method in ValidateModelBuilder_impl_Stub passes a hard-coded long to ref.invoke alongside its Method object. That long is the method hash the server uses to dispatch the call. The stub sends -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, 8658294495615389112L for selectPart and -2246535990377579563L for tag. The server side probably identifies these methods by different hashes now, likely because something in their signatures changed. These calls through this stub therefore miss their target, even though the argument passing, the casts and the exception handling are all correct.

I'm keeping the literal-per-call form and only replacing the numbers. Every stub in the project follows this pattern, and computing hashes at runtime would be a larger structural change with nothing to gain here. The new values are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, 6100448869599517505L for selectPart and -2743677114572716181L for tag. The key constraint is consistency. commit, getCommittedObjects, getObject and tag carry the same hash in every builder stub, and selectPart matches between this stub and TransitionBuilder_impl_Stub. So I have to update TransitionBuilder, TrackpointBuilder, AddDataSetBuilder, the shipdesign stub and any others together, or some builders keep failing. Builder-specific methods such as setTransitionMethod, setTransitionType, objectsToEdit and component get their own new values in their stubs. The remaining methods in this file still need a look to confirm their literals match the server. The casts and the RuntimeException and RemoteException handling stay as they are.

A test should pin each literal to its Method. For every stub method, the hash passed to invoke should equal the value the server computes for the corresponding interface method. A round-trip call of commit, getCommittedObjects, getObject, selectPart and tag against a live builder should also dispatch without an unrecognized-method error.